Once a user has uploaded an avatar, reopening the personal data screen from the Me tab breaks. The screen does not come up usable, and pickers such as the education picker stop working. Users who have set an avatar must still be able to edit their profile, with the avatar showing.

When ZYPersonalDataActivity gets a non-empty headImageUrl, it loads the image with Picasso using a placeholder, an error drawable and centerCrop(), into activityPersonalHead. It never gives a target size. As far as I know, Picasso refuses centerCrop without a resize and throws when into() builds the request. That would explain why the screen only breaks for users who have an avatar. It probably also means initSettingData(), which runs after the load, never gets the chance to set up the pickers. Adding fit() tells Picasso to wait until the view is measured and size the image to it. I prefer that to a hard-coded resize with guessed pixel dimensions, and to dropping centerCrop, which would distort the avatar.

The test carries on from the existing upload case. After "上传头像成功", it starts MainActivity and clicks llUserInfo on the Me tab. It checks that the next intent's headImageUrl equals the user's HeadImageUrl, so the real avatar path gets exercised. It then starts the activity from that intent, taps activity_personal_education_ll, and asserts the latest dialog is showing. That proves the screen finished setting up with an avatar present.